On the SMS device-activation screen, a network response for the PIN check can arrive after the user has already left. The screen still tries to handle it and can crash or misbehave. Late responses for a screen that is gone should be ignored quietly.

Today both onErrorResponse and onSuccessResponse in ActivacionDispositivoSMSFragment start handling the result right away. They reset comprobandoPin, hide the progress dialog through mActivity (that call alone is null-guarded), reset clickListener, and then branch on the tag. If the fragment has been detached by the time the callback fires, the rest of the handling probably touches views, resources or navigation that need an attached activity. mActivity is a cached field and may still be set even after detachment, so its null check says nothing about whether the fragment is attached.

The fix is an early return at the top of both callbacks when getActivity() is null. I chose this over null-guarding each later statement, which would be scattered and easy to miss. The state reset is also skipped in that case, which is harmless because the screen is gone. A test should deliver each callback to a detached fragment and check that nothing throws. It should also check that an attached fragment still resets comprobandoPin and hides the dialog.